The import dialog fragment overrides and calls Fragment members through short, unclear names such as I, P, Q, t() and g, and marks lifecycle callbacks handled by setting a field F directly instead of calling through to the base class. This is hard to read and fragile against the AndroidX Fragment library. The same cleanup is under way in the sibling fragments. The dialog should use the standard AndroidX Fragment lifecycle and accessor API, with the same behaviour: a file list split from the "filename" argument, the saved flag-removal choice, and 200 ms retries until a book is available.

Today ImportDialogFragment overrides I, P and Q, which behave as onCreate, onPause and onResume. P and Q never call the base class. They set F = true, which probably stands in for the "super was called" bookkeeping. The dialog is built from t(), which is the host activity. The file names come from g, which is the arguments bundle. The comments on retryRunnable and startImport also say P removes the retry, so the documentation is just as opaque. The sibling FileLoaderDialogFragment and BookFragment are moving to onCreate, onPause, onResume, getArguments, getActivity and requireActivity, and this class should match them.

I will rename the overrides to onCreate, onPause and onResume, and replace F = true with super.onPause() and super.onResume(). Poking a private flag depends on library internals and skips whatever the real base methods do. Calling super is the supported contract. The body of onPause stays as it is, logging and removing the pending retry. So does onResume, which calls startImport and only does work while fileNames is non-null. I will update the comments to name onPause.

For the activity I choose per call site. In onCreateDialog the fragment is attached, so requireActivity() fits. It fails loudly instead of handing a null to LayoutInflater.from, AlertDialog.Builder or getPreferences. In startImport I use getActivity(), because that method runs from a delayed retry and may run when no activity is available. Its existing instanceof BookActivity test already rejects null and falls into the log-and-retry path, so requireActivity() would turn a tolerated case into a crash. The arguments read becomes getArguments().getString("filename"). Like the read from g, it still assumes arguments are set, so a missing bundle still fails there. Callers probably always supply it, but that is worth a look.

Other code that called the old short names on this fragment, or on its base, needs checking so nothing still refers to them. A test should create the dialog with a single file name and with a NUL-separated list, and check that fileNames is split correctly. It should check that the checkbox defaults to checked when no "removeAllFlags" preference is saved. It should also drive the fragment through pause and resume without a super-not-called failure, and confirm that pausing removes a pending retryRunnable so no retry fires after onPause.